MessagePopup (and several other classes) build log strings through an opaque helper imported from a Google Cast internal package, `l7_2`. That ties the app to a library's internals for simple string building and makes the code hard to read. It should use a clearly named, app-owned helper, with the same output as today.

Right now MessagePopup computes the popup width as 530 times AppInfo.screenWidth divided by 1920. It logs that width through `l7_2.w("", "", new StringBuilder(), width)`, which comes from com.google.android.gms.internal.cast. The name says nothing about what the call does, and relying on another library's internal class for plain string concatenation is fragile. Other classes use sibling calls from the same class: `v`, `H` and `J`. So I'm adding a small app-owned utility with readable overloads. `wrap` covers the string-and-int variants that return a String, and `append` covers the ones that only mutate the builder.

In this file the call has the (before, after, StringBuilder, int) shape, so it maps to `wrap` with that parameter order. That keeps the logged text the same: before, then the width, then after. I'll swap the import at the same time. The other callers, ApiRequester, ChannelListAdapter, DpadKeyListener, ChannelGroupAdapter, DownloadAdapter and VodFragment, need the same switch. A simple test should check that each overload emits before, value, after in that order and that the `wrap` overloads return the builder's contents.